In the video preview search results, scrolling can start loading the next page before the current page's results have been applied on the main thread. Paging should only resume once the current page's updates have run, so pages load in order and results don't get mixed up.

Right now, when a page returns exactly 30 results, the background code sets scrolbreak to false straight away. On the last page it posts a removal of the empty rows to the main looper. After that it posts a Runnable that clears searchbreak. The comment already says searchbreak is posted after this page's updates so a new search waits for them. scrolbreak gets no such care. It flips on the worker thread, so a scroll event can kick off the next page load while this page's UI updates are still queued. It is probably also read from the main thread without any ordering guarantee.

I'll keep the page-size test but store it in a final local, fullPage. Then I clear scrolbreak inside the same posted Runnable that clears searchbreak, but only when fullPage is true. Both flags then change together on the main thread, after the earlier posts. The last-page branch keeps leaving scrolbreak set. A test should check that with a 30-result page, no further load starts before the posted updates run, and that a short page never re-enables scroll loading.